Go-to-definition in the COBOL language server fails when a document has no parse controller stored yet: it throws instead of returning no results. When it does return a location, the highlighted range stops one character short of the declaration's end. Both should behave correctly.

GetDefinitionHandler fetches the Document for the uri. It then calls getCobolParseController(uri).getCurrentAst() straight away. The comment already says a parse controller has to be stored for this uri, but nothing checks that. If a definition request arrives before the file has been parsed, or for a uri that was never registered, this dereferences null and the request dies with an exception. I'll look up the controller first and return the still-empty list when it is null. An empty list is a normal "no definition found" reply, and the client handles it much better than an error. The assert on astRoot stays as it is.

The range bug comes from how the end position is built. Start converts 1-based line and column to 0-based. End applies the same minus-one to getEndColumn(). LSP range ends are exclusive, though. Since start's getColumn() minus one works as the 0-based start, getEndColumn() probably gives the 1-based column of the last character, which equals the exclusive 0-based end. So the end column should be used without subtracting one. The end line still takes the minus one. A test should request a definition on a uri with no controller and expect an empty list. It should also check that a one-token declaration's range width equals the token length.